Constructor parameters across the app are tagged with an injection qualifier named `b_2`, which says nothing about what it marks. We want these sites to use the standard JSR-330 qualifier so the injection graph is easier to read and stays consistent everywhere.

Today `OrganizationViewModelImpl.Factory` marks its `Provider<Context>` with `@b_2`, imported from `m9`. The same marker sits on `Context`, `Lazy<ApiSupport>`, `ExecutorService` and `HaloStore` parameters in many other classes. The name is unclear, so I plan to use `javax.inject.Named` at every site. A bare `@Named` is the same key as `@Named("")`. Dagger builds each binding key from the type plus the qualifier and its attribute values, so every matching `@Provides` or `@Binds` has to carry that exact bare `@Named`. If even one still uses `@b_2`, the graph fails with a missing binding. Those modules still need a look.

Reusing one qualifier across different types does not cause clashes, because the type is part of the key. I do need to check for any existing bare `@Named` binding of the same types. I will keep each site's current use-site target: `OrganizationApi` keeps `@param:`, and the others keep their default target. A test should confirm that the component still compiles and that `Factory` receives the application context.